ProfileContentLambda in app.ui4 still uses the old call types. Its session is typed as CallSession and its settings as CallSettings. The screen it feeds now works with the agent session's draft and pending-prompt state. As long as these old types remain, the lambda cannot be built from the state the profile screen actually holds. The lambda should take and expose the agent session types instead, and the way it behaves should stay the same.

Right now ProfileContentLambda implements r5.e_2 and holds a fixed set of fields and callbacks. The `session` field is a CallSession from app.call, and the `settings` field is a CallSettings. The constructor copies each argument except the trailing int into its field. The trailing int is not stored, and a comment says z0.b_2.C(1) is passed instead. Other files are moving away from older types in the same way. NetworkChangeCallback now takes a TaskThunk instead of u0.a_2, and AgentsPanel now takes an app.net.Connection. So I want to retype this lambda to the agent session types: DraftStore for `session` and PendingPrompt for `settings`, both from app.agent.session.

I keep the field and parameter names as they are, and I keep the constructor order. That way, places that read `.session` or `.settings` only see a change of type. Every other field stays as it is, and so do the SttState and g6.f_2 parameters. I still need to find every call site that builds this lambda and make sure it now passes a DraftStore and a PendingPrompt. I also need to check that whatever code reads these fields uses members those types really have. A test should build the lambda with a DraftStore and a PendingPrompt, then check that both are stored unchanged along with the other arguments.